Click handlers that open screens still use the old navigation and bundle-building calls (IntentNavigator.start with BundleBuilder put/build). The shared utilities now expose startActivityWithBundle and addString/getBundle. The reply click that opens AnswerActivity needs to use these, so every adapter navigates the same way.

Today ReplyItemClick checks that the parent comment's is_normal() is 1. If so, it opens AnswerActivity through IntentNavigator.start, with a bundle from BundleBuilder.put(...).build() holding the reply id, the forum id and type "2". The sibling ReplyLookAllClick and QuestAdapter use the same old calls. The new adapters for my answers, reflex problems and scan history already use startActivityWithBundle with addString and getBundle. So the codebase is moving to the renamed API, and the old names probably need to go everywhere.

The fix is a call-for-call swap. I keep the same context from ReflexAnswerAdapter.contextOf, the same target class, the same three string keys and values, and the same is_normal() guard. ReplyLookAllClick and QuestAdapter get the same swap. Any other remaining callers of start/put/build still need a look. A test should confirm that AnswerActivity receives id, forum_id and type "2" unchanged, and that nothing is opened when is_normal() isn't 1.